In the Activity's result handling and UC login code, some conditions contain pointless parts. The photo-picker and crop branches compare an Intent against an empty string, which can never match. The forced-login check compares booleans against true. These confuse readers and draw lint warnings. They should be simplified without changing behavior.

In onActivityResult, the 403 (gallery) and 405 (crop) cases guard with data != null && !"".equals(data). Here data is an Intent, so "".equals(data) is always false. The negation is always true, and the second clause adds nothing. It only suggests a check for empty data that never happens. I drop it and keep the null check, which is the only part doing any work. I don't try to add a real emptiness check, such as testing data.getData() for null. That would change behavior, for example in setPicToView, which is handed the whole Intent, and that belongs in a separate change.

In the UC login code, mForceLogin == true && bLastLoginOK == true reads better as plain mForceLogin && bLastLoginOK. Assuming both are primitive booleans, the meaning is identical. If either were a Boolean wrapper, a null would throw in both forms, so nothing changes there either. The logout-then-relogin flow described in the comment stays as it is. A test would confirm that a null Intent still returns early for 403 and 405, that a non-null one still reaches PicCutInstance, and that a forced login with a live session still logs out and clears bLastLoginOK.